The direct debit payment details screen no longer builds. The code around it has been renamed: the generated layout binding, the view logic's form cells and view attachment, the loading callback on the view logic listener, the payment's date field, the date formatting helper and the rule that decides whether a payment's date can be edited. The sibling payment details screens are being moved over too. This screen needs the same treatment, so that it compiles again and still behaves as before. It should show the amount read-only, fill in the date, and open the date picker only when the payment rules allow the date to be edited.

Today the direct debit fragment inflates its content through the old per-fragment generated binding and reads its form cells from `logic.cells`. It attaches its listener in `onViewCreated` with `logic.attachListener`, and its `PaymentDetailsView.showLoading` hands the message to `viewLogicListener.showLoading`. In `showPayment` it fills the date cell with `DateFormats.formatDate(null, payment.date)`. It then asks `logic.dateEditPolicy.isDateEditable(payment)` whether to set a `FromBulkDatePickerClickListener` or make the cell read-only. Every one of those names has moved in the code this fragment depends on, so the fragment fails to compile.

The need is purely to follow those renames. The binding import becomes `app.databinding7.PaymentDetailsFormBinding`. The cells come from `logic.formCells` in both `inflateContent` and `showPayment`. Attaching uses `attachView`, and the loading callback forwards to `showProgress` while the interface method itself keeps the name `showLoading`. The payment's date is read from `paymentDate` and formatted with `formatDateOrDefault`. I am not adding any new behaviour. Dark mode on the cells stays the same, and so do the read-only amount cell, the labels and the choice between picker and read-only.

The bulk payment sibling is a useful guide. There the edit check now goes through `logic.paymentPresenter.canEdit(payment)`, but on the from-bulk view logic the object that carries the rule is `payeeLookup`. So I call `logic.payeeLookup.canEdit(payment)` here instead of copying the sibling blindly. The name is unclear for a date-edit rule, and I still need to confirm that it is the same payment rule and not something about payees. I also reword the comment above the date cell. It should speak of "the payment rules" rather than naming a field that no longer exists, and it should match the wording used in the sibling fragments.

There are a few edge cases. `formatDateOrDefault` probably returns a fallback string when `paymentDate` is null, where the old helper may have behaved differently. I should check what it yields so an empty or odd date does not reach the cell unnoticed. The amount line is left as it is. The other payment details fragments, and whatever layouts and view logic classes back the new binding and field names, move at the same time. I need to make sure the generated binding exposes the same variables the fragment sets, or `inflateContent` will still break.

A test should pin down four things. First, when the rule allows editing, `showPayment` gives the date cell a click listener, and otherwise the cell ends up read-only. Second, the date cell shows the formatted `paymentDate` under the Date label. Third, the amount cell is read-only. Fourth, `showLoading` on the view reaches `showProgress` on the listener, and `onViewCreated` calls `attachView` with the fragment's listener.